The DataState helpers in the utils package are called as functions: isSuccess(), isLoading(), isFailed(), isUninitialized(), getSuccess() and getFailed(). Every screen and widget that reads a state repeats these empty parentheses and get-prefixes, which reads poorly in Compose code. We want the helpers used as plain Kotlin properties instead, and every caller updated. Behaviour must not change: the green bill widget should still show the shimmer, the card, the retry card, or nothing, in exactly the same cases as today.

The green bill widget branches on greenBillStatusState with isSuccess(), isLoading(), isUninitialized() and isFailed(), and reads the list with getSuccess(). The early return fires when the state is success and every status is ACTIVE. Because all() is true on an empty list, an empty success also returns early. After that, loading or uninitialized shows IconHeaderWidgetShimmer, success shows the activation card, and failure shows the same card with a retry action. None of this logic is wrong. The only problem is the call style: these helpers take no arguments and have no side effects, so in Kotlin they fit better as extension properties.

I am switching to extension properties and not just renaming the functions, because the property form is what removes the parentheses at every call site. The getters become success and failed, which matches Kotlin's usual naming for accessors. The import of getSuccess has to become an import of success, and every call drops its parentheses. The branch order and the conditions stay exactly as they are, so the ACTIVE check and the empty-list case behave the same.

The other screens need the same treatment, since the old names will no longer exist. That includes the unpaid invoices widget, the cards screen and the invoices history screen. The cards screen also moves to a GenericDialog that takes a throwable and onDismissRequest. Its delete confirmation buttons shift from negative/neutral to positive/negative, so I need to check that the confirm and back actions land on the intended buttons. Tests should check that the widget renders the same output for each state: uninitialized, loading, failed, success with all statuses ACTIVE, success with an empty list, and success with a mix of statuses.